In the GaoDeMap view setup, the map type and the location style type are passed as bare integers. A reader cannot tell what `1` means without the AMap SDK docs. The calls should state their intent by name, and map behaviour must not change.

Right now `setMapType(1)` is commented as the normal map, and `myLocationStyle.myLocationType(1)` sets the locate mode before the 2000 ms interval. The SDK already has named constants for these values: `AMap.MAP_TYPE_NORMAL` for the map type and `MyLocationStyle.LOCATION_TYPE_LOCATE` for the location style. Using them makes the calls self-describing and protects against a reader or later edit confusing the two different `1`s. I also considered adding a local constant, but that would only duplicate what the SDK provides. Each `1` is being replaced by the name I believe it stands for.

Before I swap anything, I need to check the actual values in the SDK version we bundle. `MAP_TYPE_NORMAL` should be 1, but the `MyLocationStyle` constant numbering is the one I am less sure of. I need to confirm that `LOCATION_TYPE_LOCATE` really is 1, or else pick whichever constant is. I also have to make sure both classes are imported in this file. The null checks on `aMap` stay as they are. A test, or a manual run, should confirm the map still opens as a normal map and that location behaves the same as before.